The fan wall loads only its first page of comments. When the user scrolls to the bottom of a long wall, nothing more arrives, and the list seems to stop at the first page even though the server reports more. The wall should load the next page at the end of the list and add it below the rows already shown. A failed page load should not stop later paging. Returning to the wall should reload it from the first page.

Today `onScroll` in FanWallList checks that the list end is reached, that `totalItemCount <= rowsCount`, that `currPage < pageCount`, that nothing is fetching, and that the sort is not by location. It then only sets `isFetching = true`. It never advances `currPage` and never calls `getComments()`, so no later page is ever requested. `onDataReady` also replaces `comments` outright, so a second page would wipe the first. `onResume` calls `getComments()` with whatever `currPage` holds, so once paging works, a return would fetch only the last page. The `<=` test also lets a fetch fire when every row is already on screen, so I tighten it to `<`.

The fix follows the pattern NewsList already uses. In `onScroll` I increment `currPage` and call `getComments()`. In `onDataReady`, while `isFetching` is set, I put the existing rows in front of the new page. In the error runnable's else branch, when a page fetch was in flight, I clear `isFetching` and step `currPage` back, so the next scroll asks for that page again. In `onResume` I reset `currPage` to 1 only when it is above 1, so the location-sort marker is left alone. I still need to check that `commentsReady` clears `isFetching` on success. If it does not, paging would stop after one page. CommentsReplies, NewsList and TwitterList need the same rollback on error.

A test should make the first page hold 30 rows against a server total of 32. It then scrolls to the end and expects 32 rows with "seagull" still first. After a pause and resume, it expects the first page to come back, with "seagull" still at the top, rather than the second page alone.